In the login screen code, the deep-link handler's parameter is misspelled as "deppLinkData", and a comment in the credential handler refers to an unclear name "s0()" instead of the field actually checked. Both should read plainly so the intent is clear to readers.

In `handleDeepLink`, the `Uri` parameter is named `deppLinkData`, a typo for "deep link data", and it is used in four places. If the `link` query parameter is present, the method URL-decodes the whole URI and reparses it. If decoding throws `IllegalArgumentException`, or there is no nested link, it falls back to the URI as received. I will rename the parameter to `deepLinkData` in all four places. The logic does not change, and because the rename is internal to a Kotlin function body, nothing else is affected. The one exception is a caller that passes it by argument name, which would need the new name. I should search for that.

In `onCredentialReceived`, the comment says posting happens "only when s0() is null". The code actually checks `credential?.accountType == null`. I will make the comment name `accountType`, and keep its note that a null credential also passes and posts `UserData` with both fields null. No behaviour changes, so existing tests only need to keep passing.